The debug screen that lists remote config values is still built on home-grown copies of library code: its own config-value store, view-binding delegate, lazy wrapper, item adapter and adapter helpers. Much of the rest of the app is moving to the real Kotlin, AndroidX, Firebase Remote Config, FastAdapter and view-binding-delegate libraries, so this screen should work the same way. The screen should still list every remote config key, from both the active and the default values, next to its string value. It should also draw a divider line between rows so the list is easy to scan.

Right now `onViewCreated` builds the key list by hand. It reads `RemoteConfigValues` from the remote config model and puts the keys of the `active` and `defaults` blocks into a `HashSet`. For each key it looks up the active string first. If there is one, it marks the key as used and wraps it as a `ConfigValue` with source 2. If not, it falls back to the default with source 1. If neither exists, it formats a "No value of type" message that nothing ever reads and stores an empty value with source 0. A second loop then turns each value into text, using "" for source 0 and throwing `IllegalArgumentException` if the text is null. The results are wrapped in `ConfigEntry` and handed to `itemAdapter.setItems`. The list uses `LinearLayoutManager(1)` and an adapter from `AdapterUtils.wrapAdapter`.

This loop copies what the Firebase client already does. The surrounding files (`ProfileFragment`, `ErrorFragment`, `ErrorRetryFragment`) are switching to `kotlin.Lazy`/`LazyKt`, `PropertyReference1Impl`, `by.kirich1409.viewbindingdelegate` and the `ai.garrolia.app.databinding` classes. If this fragment keeps the private copies, those copies have to stay alive for one screen, and the hand-written merge of active and default values can drift from the library's own behaviour.

So I treat the remote config model as a `FirebaseRemoteConfig` and call `getAll()`. It returns a map of every key from the active and default values to a `FirebaseRemoteConfigValue`, and `asString()` gives the text. I could port the loop onto the Firebase types instead, but then the precedence rules and the "mark as used" bookkeeping would live in two places. I expect `getAll()` to do whatever bookkeeping the old `markUsed` call did, but I should confirm that and not assume it. For a key with no value, I expect `asString()` to return an empty string, as the old source-0 branch did. I believe that matches the library, but I will check it. The null-text throw goes away with the loop.

The rest follows the other fragments. The binding becomes a `ViewBindingProperty` from `FragmentViewBindings.viewBindingFragment(this, DebugBindingFactory.binder, Fragment::requireView)`. The three Koin lazies use `LazyKt.lazy` with `SYNCHRONIZED`. The property array uses `PropertyReference1Impl` with flag 0. `BaseFragment` now comes from `base`. The layout manager needs a context, so it becomes `LinearLayoutManager(requireContext(), 1, false)`, which is fine inside `onViewCreated`. The adapter becomes `FastAdapter.with(itemAdapter)`, and items are set with `itemAdapter.set`. Each row takes a `kotlin.Pair` of key and text in place of `ConfigEntry`. `onViewCreated` already calls `setupList()`, so I give it a body that adds a vertical `DividerItemDecoration` to `remoteConfigView`.

Other code needs a look. `RemoteConfigItem` has to accept a `Pair` and be a FastAdapter item. Koin getter index 11 must really resolve to a `FirebaseRemoteConfig`. `DebugBindingFactory.binder` must fit the delegate's expected function type. `itemAdapter` must be an `ItemAdapter` from FastAdapter. If `setupList()` ever ran twice on the same view, dividers would stack. It only runs from `onViewCreated`, and each new view gets a fresh recycler, so that should be fine.

A test should use a fake `FirebaseRemoteConfig` whose `getAll()` returns a few values, some active, some default-only and one empty. It should check that the adapter ends up with exactly one `RemoteConfigItem` per key, each holding `(key, asString())`. An empty map should give an empty list. The recycler view should also have exactly one item decoration after the view is created.